On the 动态圈 (dynamic circle) screen, the "nearby" and "friends" tabs are hard to tell apart. The tab that is not selected is drawn in a very pale gray that almost disappears against the background, so users barely notice that a second tab exists. The unselected tab should use a darker, readable gray, while the selected tab keeps its current dark color.

The tab labels get their color in changeTextColor(position) in MainFragment_DT. Both aroundTextView and friendTextView use R.color.gray2b2b2b when their position is current (0 for around, 1 for friend). Otherwise they use R.color.graycfcfcf, and that light gray is the readability problem. I'll point the unselected case for both views at R.color.gray999999, a mid gray that still contrasts with the selected color. I should check that gray999999 exists in the colors resources, and add it if it doesn't. Otherwise the build fails. Any other places in this fragment or its layout that set these labels' initial color should probably match, so the first frame doesn't flash the old pale gray.

While I'm here, the click listener on R.id.Dongtaiquan_cityLayout casts the view to LinearLayout without needing to. setOnClickListener is defined on View, so I'll drop the cast and the LinearLayout import. That also means the layout container can change type later without a ClassCastException. A test should check that after selecting each position, one label resolves to gray2b2b2b and the other to gray999999.